On the grade enrollment screen, switching subject tabs quickly can leave the student list showing the wrong subject's students: an older, slower response can arrive after a newer one and overwrite it, even though the selected tab has moved on. Separately, when a subject or student response comes back with a failure code or an empty subject list, the stored subject and student lists are still replaced with that data, so the on-screen rows and what tapping them refers to can drift apart. The list should always match the currently selected subject, and bad responses should leave the current state untouched.

Right now both network callbacks parse straight into the activity fields. The subject callback assigns gson's result for "sonSubjectList" to subjectSonList before it even checks that code equals 1, and the student callback does the same with studentList and "studentEnrollList". The existing comments say an empty or null subject list keeps the old tabs, and a null student list is skipped, but by then the field has already been replaced. Any listener that reads the field later, such as the student list listeners that the comments say read studentList at click time, can then index into a list that no longer matches the adapter. The fix there is to parse into a local, and only copy it into the field inside the success branch, right where the new adapter is built.

The second problem is ordering. getGradeStudentList takes a subjectId, but nothing in onSuccess checks whether that subject is still the selected one, so whichever response lands last wins. I'll make the parameter final so the callback can capture it, and return early when it doesn't equal mSubId + "", which is the same string form used when the id is sent. I could cancel the previous request instead, but the callback check is simpler and also covers responses that are already in flight. It does depend on mSubId being updated before the request goes out on a tab change. That is probably true, but I still need to confirm it at the call sites.

Edge cases: an empty enrollList with code 1 should still replace the list and clear old rows, as the comments describe. A null list, or a code other than 1, should leave the field and adapter alone. A test should fire two student requests for different subjects, deliver them out of order, and check that only the one for the current mSubId shows. It should also feed a failing code and make sure studentList and subjectSonList stay the same.